StatementEndResponse cannot resolve its schema type. The handle it asks the compiled XmlBeans type system for no longer matches what that type system holds. Any use of the type, such as creating or parsing instances, fails as a result. The interface needs to point at the correct handle again so statement-end responses work.

StatementEndResponse builds its static type constant from typeSystemForClassLoader with the system name s6DF940D13973530AB165AEF0D4FD5B1D and then calls resolveHandle("statementendresponse9635type"). The regenerated type system probably now names this type statementendresponse037btype. With the old handle, resolution fails. Since every factory method goes through that type constant, creating or parsing a StatementEndResponse breaks the first time the type is used. The system name stays the same, so only the handle suffix has to change. I am not renaming the system or reworking how the type is loaded, because the schema system itself is still the same one. Only the per-type handle moved.

Many sibling interfaces hit the same mismatch and move to new suffixes too: BankMailSyncRequest, the InterTransfer message sets, the StopCheck types and the Bank message sets. Other interfaces tied to this system probably need the same check. A test should load each interface's type constant and assert that it is non-null and resolves to the expected name. It should also round-trip a small StatementEndResponse through its factory to confirm that parsing works.